Several lookups in RequestUtil cast items to Clazz or Student even though they come from the class and student lists, which are already typed. The casts do nothing, the IDE flags them as redundant, and they make long expressions harder to read and suggest the lists might hold other types. Please drop the casts that are not needed in the methods that find the selected class or student, the first class of a grade, and a student by id. Behaviour must not change: the same objects are returned and the same selection flags are set.

In these lookup methods, the code that walks the grade and class structures casts several elements taken from getClazzesList() to Clazz and several elements taken from getStudentsList() to Student. The code around those casts shows the lists are already typed. Right next to one cast, Clazz clazz = tempGrade.getClazzesList().get(j) compiles without a cast. Elsewhere, getStudentsList().get(j).getStudentId() and getStudentsList().get(k).setSelected(true) are called directly on the element. So the casts are leftovers. They add noise and warnings, and they hint, wrongly, that the lists could hold something else.

The fix is only to remove the casts on the results of getClazzesList().get(...) and getStudentsList().get(...). Some casts have to stay: the ones on t.get(key).get(i) or t.get(key).get(0) that turn map entries into Clazz or Grade. Those values probably come from a loosely typed map, since the same element is treated as a Grade in one branch and a Clazz in another. Removing those casts would not compile. A cleaner approach could type the map or split it by key, but that is a larger change with its own risks, and it is not what this cleanup is for.

Behaviour stays the same because a cast never copies an object. The Clazz returned when classId matches, the first Clazz whose setGradeName is then called, and the Student marked selected are still the same objects stored in mData. The existing comment relies on this: it says the grade name is written into the stored Clazz, not a copy. The null return when the first class has no students is also unchanged, because the size check guarding that assignment stays as it is.

Nothing else has to change. A test only needs to show the lookups still behave as before. Looking up a class by id returns the instance held in the grade's list. Looking up a student by id sets that student's selected flag and returns the same instance. When the first class has an empty student list, the result is null.